In SearchViewModel's filter handling, the local flag named `ratedByMe` is true when there is no "ratedById" filter, so it reads as the opposite of what it holds. Rename it so the ratedById/ratedByMe merging logic can be read correctly, with no change in behaviour.

Right now the code computes `ratedByMeCheck` (a "ratedByMe" filter with value "true" plus a logged-in user) alongside a second boolean, `ratedByMe`. That second flag is true when filters has no "ratedById" key at all. So `!ratedByMe` in the first branch really means "a ratedById filter exists". That is the case where the user id gets appended to the existing value, as in "5, 7". The name sits right next to the actual "ratedByMe" key and `ratedByMeCheck`, which invites misreading and bad edits.

I'm only renaming it to `noRatedByIdFilter` and updating its two uses in the `when`. I'm not flipping it to a positive "hasRatedByIdFilter", because that means inverting both conditions, and that is riskier for a cleanup. Behaviour has to stay exactly the same. A test should pin down three cases: ratedById "5" with ratedByMe "true" for user 7 gives "5, 7"; ratedByMe alone gives "7"; and ratedByMe is never passed through as its own key.